The singleton that holds video-conference state (room info, host uid, start time, duration, keep-alive, mute-all, busy/active flags) is called ConfState2. The name says nothing about what it tracks. It sits next to ConfState, ConfDataCenter and ConfCallState, so readers keep mixing it up with the audio-conference holders, and comments have to explain which "2" is meant. We want the class to have a name that clearly says it is the video-conference state holder. Every caller across the conference code should use that name, and behaviour should stay exactly the same.

Today this presenter writes straight into the ConfState2 singleton. When it restores from an existing conference object it sets roomInfo, hostUid, the start time and confDuration. On a successful join it builds roomInfo from the userInfo and sets hostUid from param.hostess and the start time to now. When building the add-member arguments it reads isKeptAlive(), together with bizType == 1, to decide between "key_request_select_user_list" and "seleced_members". On teardown, if the conference is not kept alive, it destroys the factory instance and calls reset(). If it is kept alive and bizType is 1, it destroys only the instance.

The trouble is only the name. ConfState2 appears next to ConfState in busy checks such as TeleConfMoziHelper and TelConfProjectionImpl, and the comment in TelConfInterfaceImpl already has to say that the video entry checks one holder and the audio entry checks another. A numbered suffix hides that this is the video holder. That invites mistakes in conditions where both are ORed or ANDed together.

I'll rename the class itself to VideoConfState rather than adding a wrapper or a new accessor. An alias or a delegating subclass would leave two names in circulation, and the confusion is the whole problem. I'm also leaving the getInstance() pattern and every member untouched: roomInfo, hostUid, setStartTime, confDuration, isKeptAlive, reset, release, isBusy, isActive, isHost, muteAll and isConfOngoing. That keeps the rename purely mechanical. The audio-side ConfState keeps its name.

What else moves with it: the class file and its declaration, every import of unnamed.ConfState2, and every call site. These include CreateConfCallback, the anonymous callback in TeleVideoControllerConfActivity, TeleConfMoziHelper's busy check, TeleConfAudioFocusManager, ConfMemberPanel's mute-all toggle, TelConfProjectionImpl and TelConfInterfaceImpl. Comments that mention the old name, like the keep-alive note here and the projection teardown note, should be reworded so no stale reference remains. Files not yet opened still need a search for the old identifier. String-based references such as reflection, proguard keep rules or log tags probably don't exist but are worth grepping for too.

Testing is mostly about showing nothing changed. The build has to compile with no remaining ConfState2 references. A check should confirm that joining populates roomInfo, hostUid and the start time on the renamed singleton. Tear-down should be checked in both forms: without keep-alive it resets state, and with keep-alive and bizType 1 it keeps state. Busy and active checks in the projection and helper code should still block a second conference while a video conference is running.